Registered users are currently told that sending crash footprints is required, even on normal release builds. Only preview builds should require footprints. A registered user on a regular build should be offered footprints as an ordinary choice, not as a requirement.

Right now CrashReportingPage opens CrashReportingDialogProvider with isRegistered in the slot meant for previewBuild, and a comment admits this. So the registration flag alone makes the dialog treat footprints as required. The Build object already reaches shouldPrompt, but its class comment says nothing reads from it yet. The fix is for Build to say whether it is a preview, defaulting to false and read from a program property. The page then passes that value instead of the registration flag. I'd rather not infer preview status from registration or other settings, because those are a different concern.

The existing test, registeredUsersMustSendFootprints, encodes the old behaviour, so I'm reframing it. With registered set and no preview property, pressing "Send 'crash footprints'" and OK should still prompt. The dialog text must not mention "required", footprints should be chosen, and neither isEnabled nor isPreviewRequired should be set. After that, setting build.preview to true should bring back the required flow. Teardown also has to clear build.preview so later rounds start from the default.